The shared scrolling-level base class that every sport level extends is very hard to work with because its fields and methods have names that say nothing about their purpose. Examples are phaseC, cellW, colTiles, colOffsets, bandTable, hudA, flashKey, slotIdx, setEasing and onEnter. Anyone changing a level has to trace each name back to how it is drawn or used before they can touch it. Give the base class and its level subclasses names that describe the field, the player, the crowd, the camera, the key hint and the meter. Behaviour and rendering must not change.

The base class does one clear set of jobs, but its names hide them. colTiles is indexed per 64-pixel column and drawn through backLayer at hudB, so it is the playing-field tile strip. colOffsets picks either a block tile or a ground frame under each column. The level width in pixels comes from colTiles.length << 6, and the subclasses store it in rowOffset. bandTable holds three rows of frame offsets that feed treeTile.drawFrame together with animFrom and animTick, and those rows are drawn at hudC. That makes it the animated crowd in the stands. The stateA–stateD constants are crowd moods, and TICK_RATE is only the length of the cheer that initLayout starts. The flash* fields and setTarget/setOffset/clearPending draw a key-prompt sprite. When flashFixed is set, that sprite sits above tileX/tileY minus heightA, and heightA comes from frontLayer's bounds. So tileX and tileY are the player's screen position, and heightA and heightB are the player's height and width.

The problem is readability, not a bug. Subclasses such as RunnerLevel set phaseC = 225280, cellW = 0 and cellH = 1 with no hint of what those mean. In use they are the player's X velocity, Y velocity and facing. Likewise setEasing(-128, 1024) reads like an easing setter, but it actually targets the camera's X. onEnter is a hook that only picks the help-text id stored in stageNo.

I could add comments beside each field instead. But the fields are public and mostly set from subclasses, so a comment in the base class does not help at the place where the value is written. Renaming is the only way to make the call sites explain themselves. So I rename throughout. colTiles becomes fieldTiles, colOffsets becomes baseTiles, backLayer/frontLayer become fieldSprite/playerSprite, and bandTable, animFrom, animTick and animLen become crowdRows, crowdAnim, crowdTime and crowdLength. The flash fields become hint fields. setEasing and setTargetY become setCameraX and setCameraY, and update becomes updateCamera. onEnter becomes updateHelpText. The meter sizes lineHeight, tileSize and tileHeight become meterHeight, meterCapWidth and meterCapHeight. tileX and tileY become screenX and screenY, along with their setter and sync helpers. hideHud really selects the slot row instead of the HUD, so it becomes showSlots. Some names rest on what usage suggests rather than something certain. slotIdx is only seen being set to 2000, so hintTime is probably right but worth a second look.

Every rename has to land in every user. That covers the three level classes I am editing and any others that extend the base class. It also covers GameScreen, which reads GameScreen.current.tileX and offsetQ, and any other caller of the static lineHeight or the renamed methods. The subclasses' per-level sheet tables currently have three different names: spawnTable, animFrames and frameTable. I will give them all the one name, sheetTable, while I am there. Any code outside these classes that reads those tables by name will need checking too.

Beyond the names, nothing may change. The literals stay as they are, including 1337, the 3000 cheer length, the 0xFFFFFF idle length and the slot frames 68/69. The order of initLayout, every comparison and every bit-shift stay the same as well. The one trap is a rename that collides with an existing subclass member, or a missed reference that still compiles because a subclass declares a field with the old name. After the renames I will grep for each old identifier across the project.

A compile of the whole project is the first check. After that, the thing to pin down is identical output for a given level and input sequence. That means camera positions per frame, the crowd switching from cheer to idle after the set length, the key hint drawn over the player when it is tied to the player, and the meter's on-target flag for each mode. Snapshot-comparing rendered frames, or logging those values before and after, would confirm the refactor is purely cosmetic.